The note export header still builds its mutable line list through the ListUtils helper. Other list-building calls across the project are moving to a single list-factory helper. This call should follow them, so collection construction goes through one consistent place.

In MultiFunction, the markdown header for a note is built as a mutable ArrayList by ListUtils.of. Its entries are the "## " heading, a blank line, the subtitle and formatted update time joined by " · ", and another blank line. Quote lines are then added as "> " blockquote lines. Related call sites such as ReadingCacheManager, ContentNotificationHelper and EpubImporter are switching from ListUtils to ListFactory, or to CollectionUtils for listOfNotNull. Leaving this one call on ListUtils would keep the old helper in use for a single spot.

I'll call ListFactory.arrayListOf with the same four-element array. The result is still an ArrayList, and later appends to it depend on that, so the return type must not become an immutable list. I still need to check that ListFactory.arrayListOf exists and returns a mutable ArrayList. A test should check the exported header text for a note with and without a quote, and that quote lines still end up after the four header lines.